When saving an edited photo, the editor marks the image as saved and applies the rendered bitmap even if writing the PNG to disk fails without an exception. A failed write should leave the image unsaved and return the editor to a usable state. Otherwise the user believes an edit was stored when it was not.

In EditSaveContinuation the code calls bitmapRender.compress with PNG at 100 into a FileOutputStream on photoEditActivitySG.imagePath. It then sets isImageSaved to true and launches ApplyBitmap on GalleryUtils.defaultDispatcher, and it does both whatever compress returns. Compress reports failure through a false return, not only by throwing, so the catch block never sees that case. The stream has already truncated the file, so we can end up with a broken or empty file that is marked as saved. I'll branch on the boolean. On true I keep the current behaviour. On false I leave isImageSaved alone and launch RefreshEditorLater so the UI doesn't stay stuck waiting for ApplyBitmap. The throw path and stream closing stay as they are.

The crop and filter save paths have the same flaw, so they get the same guard, each with its own recovery coroutine. A test should stub compress to return false and check that isImageSaved stays false and that ApplyBitmap is never launched.